Several view models and screens use placeholder names with numeric suffixes, such as itemBinding1, position1, item1, date1 and bean1, in lambdas and loops. These read like leftovers and are hard to follow. Please give them clear, natural names without changing any behaviour.

In WesternMedicineCategoryViewModel, the itemBinding field is built with ItemBinding.of and a lambda whose parameters are itemBinding1, position1 and item1. The lambda ignores position and item and always calls set with BindingIds.VIEW_MODEL_ID and the same item layout, which the comment above it confirms. The suffixes carry no meaning, so I am renaming the parameters to itemBinding, position and item. Java lets a lambda parameter shadow a field, though it cannot shadow a local variable. Inside the lambda, itemBinding then refers to the parameter, and that is the object set should be called on. The lambda's result does not change.

NurseItemViewModel has the same itemBinding pattern, so it gets the same rename. The date1, selectedItem1 and bean1 names in the other screens get descriptive names that do not clash with variables in the enclosing scope. A compile check, plus confirming the category children still inflate their item layout, is enough to cover this.